The click handler that sends a new collaborative marker is hard to read. It has throwaway names like str2, text2 and marker2, a pointless local copy of the marker field, and a temporary int that only feeds the error dialog. I want the handler cleaned up so the names say what the values are, such as the API URL and the location marker. Behaviour must stay exactly the same: the same error dialog, request and marker cleanup. This matters because the same kind of cleanup is being done across the collaborative listeners.

Today onClick in MarkerAddListener copies this.marker into a local that shadows the field, then reads the current position for latitude and longitude. If activity.userAccount is null it stores R.string.collaborative_not_signed_in in an int called text2 and passes it to showErrorDialog with R.drawable.ic_add. Otherwise it fetches collaborative_add_api_url into str2, builds a CollaborativeAddTask with the account id and the "collaborative_api_auth" metadata, and queues it with a CollaborativeAckCallback. After that it removes fragment.locationMarker, held in marker2, and clears pendingText, but only if that marker is non-null.

The fix is renaming, not restructuring. I drop the shadowing local and read the field directly. I inline the resource id into the showErrorDialog call. I rename str2 to apiUrl and marker2 to locationMarker. I'm keeping the odd `(activity.userAccount != null) == false` test and the existing comments, because changing control flow is outside this task. The ordering stays the same: the position is still read at click time, and cleanup still runs on both branches. Sibling listeners get the same treatment, for example the errorMessageRes rename in DeleteClickListener. A test should pin down that without an account only the error dialog appears and nothing is queued. With an account, the task should carry the marker's current position. In both cases, pendingText should be cleared only when a location marker exists.